Across the dialog classes, view lookups still wrap findViewById in explicit casts such as (CustomEditText) and (RelativeLayout). Newer SDKs make findViewById generic, so these casts are redundant, and lint flags them as noise. Remove the casts so the setup code reads cleanly and the warnings go away, with no change in behaviour.

In InputLinkDialog's setup, linkInput is assigned through a (CustomEditText) cast and adContainer through a (RelativeLayout) cast on contentView.findViewById. Since the compile SDK probably makes findViewById a generic method returning T extends View, the target type is inferred from the field, so the cast adds nothing but a redundant-cast warning. The same pattern appears in CreateNewDialog, ShareUploadDialog, ShowUrlDialog, CustomProgressDialog, RateAppDialog, DirectoryPickerDialog and DialogFactory, so I'll clean them all together for consistency.

I am only dropping the cast and keeping each assignment target as it is. Runtime behaviour stays the same: an ID bound to the wrong view type still fails with a ClassCastException, now at the inferred cast. One edge case is a lookup used without an assignment target, such as a chained call, where inference would yield View. These assignments all have typed fields or locals, so that doesn't arise. The build needs a compileSdk where findViewById is generic. The existing dialog screens should still inflate and wire up as before.